When the selected game filter is not the original, GameDetailView subscribes to game-scene changes by handing GameFilterUtils.observeGameScene an inline lambda. The scene callback should go through the existing typed adapter class, in line with the other callbacks being moved to typed Kotlin function classes. Behavior and log output must stay the same.

Right now, in the branch where GameFilterUtils.instance.isNoFilter(model.id) is false, GameDetailView passes an inline lambda that forwards pkg and isBatterScene to the private onSceneChanged. A Java class named OwnerInvokeAdapter in com.miui.gamebooster.customview already wraps a GameDetailView and forwards a (String, Boolean) pair to it. It implements raw Function2 and reaches onSceneChanged through a static-style call that takes the owner, which does not match the private instance method. I want to type the adapter as Function2<String, Boolean, Unit>, have it call owner.onSceneChanged and return Unit.INSTANCE, and pass OwnerInvokeAdapter(this) to observeGameScene.

Java cannot call a private Kotlin member, so onSceneChanged has to become public. I keep its body as it is. I still need to check that observeGameScene accepts a Function2<String, Boolean, Unit>. The no-filter branch still only logs. A test should show that the non-original filter path still calls onSceneChanged with the same package and flag.